The boot and login steps of our test helpers are copied in more than one place. The alert tests' start helper and the order tests' logged-in start each clear the boot's once-only login flag by reflection, find the login dialog, type the id and password, press login and wait for a login status, and the copies have already drifted apart. Every test that needs a logged-in app should go through one shared login step so fixes apply everywhere.

Today AlertSupport.start resets BootProcedure's private completed field through reflection, calls Boot.start, answers the alert promotion dialog, and then, when a user is given, waits for a LoginFragment, fills loginid_edit and password_edit with the user and "pass01", clicks login_button and waits until App.loginStatus is LIVE or DEMO. OrderTestSupport.startLoggedIn does nearly the same, but passes null instead of BootProcedure to setBoolean, dismisses the promotion by clicking cancel, and only accepts LIVE plus a closed dialog. Two hand-written copies of the same app flow is the real problem: each change to the login screen or to the boot's once-only step has to be repeated, and they already disagree.

I move the login into a single helper on Boot that takes the activity and user id and hands back the LoginFragment, and the flag reset probably belongs next to Boot.start so no helper touches BootProcedure again; that still needs a look. AlertSupport keeps answering its own promotion dialog, since the "Use" choice is what it tests, and calls the shared login only when user is non-null, returning the activity either way. OrderTestSupport keeps its extra wait of 20 for the dialog to close, using the returned fragment. Its find now walks fragments through a shared Boot helper, so its own FragmentManager walk goes. Tests should pin down that a live login and a run with user null both still work.